The debug menu's list plumbing lives in an unrelated package with unclear names: a view model called ConfigCallbackV and its observer. That makes the menu hard to read and maintain. These helpers should sit with the debug menu and carry names that say what they do.

MenuAdapter keeps its items in a ConfigCallbackV, a ViewModel that wraps a MutableLiveData of a list. ViewModelListObserver fills it. The adapter also imports PositionClickListener from the same unclear e.m.f.f.l packages. The name ConfigCallbackV says nothing about the class, which only holds a list for a page to show. I'm moving it and ViewModelListObserver into app.main.debug.menu and renaming the view model to ListViewModel. The adapter then refers to them by simple names, and its three e.m.f.f.l imports go away. That assumes the adapter shares the package, which is worth confirming. PositionClickListener is not part of this move, so I still need to check where it ends up and whether the adapter still uses it. I'm not adding a typealias for the old name, because a clean move keeps the odd name from sticking around.

Every other reference to ConfigCallbackV, and to the old package path, has to be updated. The observer's field and constructor now take ListViewModel. The unchecked cast in the adapter's init block depends on this type, so it needs a check. A small test should observe the list through ViewModelListObserver and confirm the adapter shows the same MenuItem titles as before, and that tapping an item reaches the listener.